The IM view models, including the dynamic-reply one, build and consume their network requests through RxJava types and operators with opaque names: a class c_2 for the stream, b_2 for callbacks, and single-letter methods a and b. Nobody can tell which call attaches a response handler, which attaches an error handler and which subscribes. This makes the request code hard to review and easy to break. I want these files to use the standard, readable RxJava 1 names throughout, with exactly the same runtime behaviour: same handler order, same LiveData updates, same subscriber tags and same patch hooks.

In loadDynamicReply the code takes the stream from buildDynamicReplyRequest and calls b on it with a b_2 callback that reads the ObjectResponse. It passes the result, with a second b_2 callback that posts throwable.getMessage() to errorMessage, into subscribeObservable, which calls a on it. Then it calls b again with a DefaultSubscriber tagged "getNotifyIMDynamicReplyStatusByServer". So b means two different things depending on its argument. From the callback casts and the handler bodies, the first b is doOnNext, a is doOnError and the final b is subscribe. I map c_2 to Observable and b_2 to Action1, which is what the signatures and usage fit.

I am renaming, not restructuring. I keep the handler order: the response handler first, then the error handler attached inside subscribeObservable, then the subscriber. I could inline the error handler with a direct doOnError call, as FrequencyControlViewModel does in its chain. But subscribeObservable is public static and other code may call it, so I keep the helper and change only its types and the operator it calls. I treat requestDynamicReply the same way: it keeps its role as a static entry to the private builder and its return type becomes Observable. Callers of both static methods elsewhere in the project still need a look, since their signatures change.

The patch hooks need care. buildDynamicReplyRequest passes a return-type class to PatchProxy.proxy and casts result.result. Both become Observable, and the method number 63029 and the parameter class array stay as they are. If a patch's dispatch depends on that return-type class, patches written against the old type probably need rebuilding. That deserves a check with whoever ships patches, but nothing in this file should change further. The null case stays unchanged: a null message from getMessage is still posted as is, and the response branch still posts response.errorMsg when the parsed data is missing.

The same rewrite has to land in the sibling view models so the project compiles against one set of names. IMChatSettingViewModel has the same shape, with its own subscribeObservable and method number 63507. FrequencyControlViewModel chains doOnNext, doOnError and subscribe after applyTimeout with 8000 ms, and its class comment mentions rx.c_2. IMTopCertViewModel's requestCloseCert and notifyCloseCert follow the same pattern, and there are probably more files. Any comment that still describes the chain in terms of b and a is worth a look so it doesn't mislead the next reader.

A test should pin down the behaviour, not the names. It stubs HttpRequestManager to emit a parsed response with data and checks that the success LiveData receives it and errorMessage does not. It emits an unparsed response and checks that errorMessage gets response.errorMsg. It emits an error and checks that errorMessage gets the throwable's message, including null. It also checks that the DefaultSubscriber is still the terminal subscriber, so the stream actually runs once per call. A separate case with a supported PatchProxy result should confirm that the patched Observable is returned unchanged from buildDynamicReplyRequest and, through it, from requestDynamicReply.